GUStorageManager is a shared singleton whose storage lookup can be called from several threads at once. Today a thread may see a half-built manager, and concurrent lookups of the same name can race on the cache. Lookups by name need to stay consistent under concurrency.

Right now getInstance does double-checked locking on a static lock, but mGUStorageManager is a plain static field, and the Javadoc even admits it relies on the lock alone. Without volatile, a thread on the unsynchronized outer null check can see a non-null reference before the constructor's writes, such as cacheStorage being set, become visible. Making the field volatile gives the needed happens-before, and it keeps the existing pattern rather than switching to a holder class or eager init. The comment needs updating so it no longer says the field isn't volatile.

getStorageUtils does check-then-act on cacheStorage, for example containsKey("defaultCache") followed by creation. This is probably a plain Map, so two callers could build two utils for one name, or corrupt the map. Synchronizing the whole method on the instance is simplest. The contract that isForceSp and context only matter on the first call stays the same. A test should hammer getStorageUtils with the same name from many threads and assert that every call gets one identical instance.